The Belgian debug onboarding fixture no longer matches the onboarding SDK's data model. It fills personal details with citizenship and social security number, which means the country code "BE" ends up as a social security number. It also uses the address field name postcode and exposes its data as overridden properties. It should provide the same Belgian test data in the current model, using nationality and country of residence, so debug onboarding keeps working.

Today BelgiumOnboardingData overrides four vals from OnboardingDebugState: personalDetails, address, taxNumberData and transactionReportingData. The personal details copy defaultPersonalDetails with countryOfBirth, citizenship and socialSecurityNumber set to "BE". That makes a country code stand in for a social security number. The domain model now names these fields nationality and countryOfResidence, and Address takes postalCode instead of postcode. The debug base class expects getPersonalDetails(), getAddress(), getTaxNumberData() and getTransactionReportingData() to be overridden as functions. The France, Spain and Germany fixtures and the Italy and Netherlands test profiles all move the same way, so I follow that pattern rather than keeping vals with renamed fields.

The values themselves stay the same: the Antwerpen address, the tax number "00054237A", and the TXID identity number built from the tax number with an empty list. getTransactionReportingData() still reads taxNumberData.taxNumber. I need to confirm that this reference still resolves against the base class once the fixtures override functions. The class doc comment also needs updating to say nationality and residence. A test should check that each fixture returns the expected country codes in countryOfBirth, nationality and countryOfResidence. For Belgium it should also check that the transaction reporting identity number equals the tax number.